The banner-building and reordering code in BackgroundBannerManager is hard to read because its local variables and parameters have opaque names: `group`, `bgsort`, `strs`, `arrayList`, `newBannerBeans`, `newBannerBeansS`, `b`, `s`, `num`, `imageResT`, `j`. Anyone changing the remote-config sort or the banner placement has to reverse-engineer what each one holds. The names should say what each value is, and nearby comments should stay accurate. Behaviour must stay exactly the same, including banner order, the default pattern selection and `matchesIcon` results. The sticker sort code, which has the same problem, should be tidied the same way.

BackgroundBannerManager builds the banner list in one branch or another. It keeps the last local bean of that branch in a variable called `group`, then passes `group.getGroup()` to `initBanner` for several online banners ("xmas2", "mouth", "toy", "dessert", "kimo", "makeups"). The sort step then reads "Sort_Bg" from RemoteConfigStore into `bgsort` and splits it into `strs`. It collects LocalStickerBean entries into `arrayList`, using `newBannerBeans` for the bannerMap lookup, and then calls `placeBanner` for each entry. After that a loop uses `newBannerBeansS` to find the first "pattern" item whose only is not "diy". `matchesIcon(int i, String s)` returns a flag `b`. `placeBanner` tracks the found position in `num` and moves `imageResT` with an iterator counter `j`. None of these names says what the value holds, and `group` is especially misleading because it holds a bean, not a group string.

The fix is to rename these identifiers so that each says what it holds. `group` becomes `groupBean`, `bgsort` becomes `bgSort`, `strs` becomes `names`, `arrayList` becomes `sortList`, `newBannerBeans` becomes `mappedBean` and `newBannerBeansS` becomes `itemBean`. In `matchesIcon` the parameters become `index` and `name`, the stripped name becomes `only`, and the result becomes `matches`. In `placeBanner`, `num` becomes `existingIndex`, `imageResT` becomes `item` and `j` becomes `index`. The comment that explains the zero value has to be updated with the new name, or it will point to a variable that no longer exists.

I am limiting this to renames on purpose. The code also invites restructuring: the `else { matches = false; }` branches are redundant, the default-pattern loop casts `bannerItems.get(i)` twice, and the placement iterator could be a single `remove(existingIndex)`. Each of those is a small behavioural surface of its own, though, and mixing them in would make the change harder to verify. A pure rename can be checked by reading it, so I keep every expression, condition and index the same. The 2 insertion index and the `existingIndex == 0` test stay as they are.

Edge cases come down to scoping and visibility. `matchesIcon` is public static, but Java parameter names are not part of the call contract, so callers are unaffected. I need to make sure the new local names do not shadow a field or clash with another local in the same scope. The ones to check are `item`, `index` and `names`, and `index` in `placeBanner` sits after the loop over `i`, whose scope has already closed, so it does not clash with it. Log strings keep their content; only the concatenated variable changes.

For consistency, the sibling code gets the same treatment. StickerManager's `prams`, `sticker2`, `i2`, the `object` parameter and `sort` become `ids`, `listedSticker`, `i`, `banner` and `existingIndex`. StickerCatalog's `x`, `bean2`, `StickSort`, `split`, `pos3` and `pos4` become `index`, `settingBean`, `stickerSort`, `names`, `i` and `j`. This way the three sort routines read alike.

A test should pin down unchanged behaviour. `matchesIcon` should return true for a "pattern"-group entry whose only is "foto" when given "fotopattern", and false for an empty or null name. With an empty "Sort_Bg", nothing should be reordered. A sort of "golden,dark" applied to [diy, color, golden, dark, …] should give [diy, color, dark, golden, …]. The default pattern should be the first non-"diy" pattern item after reordering. `placeBanner` on an existing bean should move it to index 2.